In TitleBarAligner.computeGap, the layout direction is checked against the bare number 1. A reader has to rely on a nearby comment to know that this means right-to-left. The check should name the framework's RTL constant so the intent reads directly from the code. The computed gap must not change.

Right now computeGap tests whether view.getLayoutDirection() equals 1. If it does, the gap is the container's width minus its end padding minus the right edge of view2, minus the margin i. Otherwise it is view2's left edge minus the container's start padding minus i. The result is clamped at zero with Math.max. Only a comment explains what the 1 means. I want to compare against View.LAYOUT_DIRECTION_RTL instead. It is the framework constant for that value, so the behaviour stays the same and the comment is no longer the only place the meaning lives. The same cleanup is probably worth doing wherever else bare framework integers appear, such as measure-spec modes and TypedValue units.

I am leaving the arithmetic and the clamp alone. Anything besides RTL still takes the LTR branch, as it does now. A test should check both branches. The comment's LTR example (end view left 300, padding start 16, margin 8) should give 276. An RTL case should be computed from width, end padding and right edge. A case that would go negative should return 0.